The app-list adapter is hard to read because its names are misleading or meaningless. The field holding the ad request parameters is called promoAction, and the constructor takes it as "action", though it is not an action. In getView, the recycled view is named parentView, which clashes with the real parent argument. The holders are called viewholder2, viewholder3 and viewholder4, which hides which row type each belongs to. Please give these clear names, including at the click listener that reads the field, so the code is easier to maintain. Behaviour must not change.

The adapter keeps an AdRequestParams in a package-visible field named promoAction. The constructor fills it from a parameter called action. Neither name fits the type. The object is the set of request parameters that ItemClickListener passes to AdWallManager.startDownload and AdWallManager.sendStatistic. It is not an action, and nothing makes it promo-specific. I'm renaming both to requestParams, and the constructor will use this.requestParams = requestParams. Because the field is read from another class, ItemClickListener has to change at the same point. Its four uses of adapter.promoAction, including the null check before starting a download, become adapter.requestParams. Other code in the package probably reads the field as well, so I still need to search for any other references before the rename compiles cleanly.

In getView, the second parameter is named parentView. Under the adapter contract it is the recycled row, and a separate ViewGroup parent is already passed in. Having both parentView and parent in one method invites mistakes. I'll use the conventional name convertView for the null check and for every getTag and return in the recycling branch. The existing comment already says ListView recycles per view type, so the tag casts keep matching, and the new name fits that comment better.

The holder locals are the other problem. Only viewholder, the app row for type 0, has an acceptable name. viewholder2 is the TitleViewHolder for type 2, viewholder3 is the LoadingViewHolder for type 1, and viewholder4 is the compact AppViewHolder for promo rows, type 3. I'll rename them titleHolder, loadingHolder and promoHolder so each name states its row type. In the type 3 build branch, downloadBarView2 becomes promoRow for the same reason. Its findViewById calls keep the same numeric ids, and it is still set as the tag and returned.

I'm not changing anything beyond names. I could also go further, for example splitting getView into one method per type or tidying the magic ids and the case labels, some of which have comments and some don't. That would turn a pure rename into a restructuring that needs real review, so I'm leaving it for later. The loading branch still assigns loadingView, and the tags are still set the same way. The title binding keeps its colour, background, text, size and fake-bold calls, and only the receiver name changes. The promo binding still adjusts position and then calls bindView(promoItems, position, promoHolder, false).

One edge case to keep in mind is the recycled loading row. In that branch only returnView is set and no holder is read, so loadingHolder stays null there. That is true today and stays true after the rename. Renaming a method parameter cannot affect callers, because Java binds arguments by position. The constructor signature keeps the same types in the same order, so existing call sites are unaffected.

A test should confirm that nothing observable changed. A click on an uninstalled item with non-null request parameters should still start a download and send statistic type 1. A click on an installed app should still launch it and send statistic type 4. getView should still return a reused convertView for each type and build new rows when convertView is null. The title row text and the promo positions should come out exactly as before.